When a user picks a photo for the collage's blurred background, the path saved with the blur can be wrong. It reflects whatever `imagePath` holds when the image finishes loading, not the photo that was tapped. The saved path should always match the bitmap that was applied.

In the click branch that loads a new blur source, `ImageLoader.loadBitmap` is given `imagePath`. The `CustomTarget` callback reads `imagePath` again when the bitmap arrives and passes it to `collageParentView.setBlurImagePath`. The load is asynchronous, so that second read happens later. If `imagePath` is a field, which I think is likely, another tap can change it before the first load finishes. The view then ends up with one image's bitmap and another image's path. That breaks the equality check against `getBlurImagePath()` and the check marks from `blurAdapter.notifyCheckChanged()`.

The fix is to copy the value into a final local, `clickedPath`, at click time. Both the load call and the callback then use that copy, so one request is tied to one path. I prefer this to a broader redesign because it is the smallest change that makes each callback consistent with itself. Overlapping loads still finish in whatever order they finish, and this change does not address that. A test should tap image A and then image B before A's load completes. When A's callback runs, the stored blur path must be A, matching the bitmap it set.